Callback types in this modifier, and in many classes around it, declare their return type as the unclear `getItemAtIndex` class, not Kotlin's `Unit`. Kotlin lambdas return `Unit`, so these signatures do not line up with the Kotlin function types that callers pass in. The callbacks should be typed with `Unit` everywhere, so the code reads and interoperates the way Compose expects.

`Threads` stores a `Function1<Coordinates, getItemAtIndex>` as `action`. It also takes an inspector block typed `Function1<? super InspectorInfo, getItemAtIndex>`, which it passes to the `appendCauses` constructor. The return type slot holds `getItemAtIndex`, a class whose meaning is unclear, where a Kotlin callback would use `kotlin.Unit`. The same pattern appears across the sibling modifiers (`AlignmentPaddingModifier`, `DrawOverscrollModifier`, `OffsetPxModifier`, `InsetsPaddingModifier`) and across interfaces like `StateHolder`. Changing one class alone would leave mismatched generics at the `super(...)` call. So I'm switching the whole set to `Unit` at once, including the `appendCauses` constructor, which probably still needs a look.

Here I add the `kotlin.Unit` import and retype both constructor parameters, the field, and the unchecked cast. The `setIgnoreGravity.valueOf` null checks stay as they are. Elsewhere, lambda bodies that return `getItemAtIndex.valueOf` must return `Unit.INSTANCE` instead. The main check is that everything compiles and that `action` still receives the caller's callback.